The Moshi adapters in the msc model package import JsonAdapter, JsonReader, JsonWriter, Moshi and the options type from unclear packages like Jh and io.sentry.internal.debugmeta. They should use the real com.squareup.moshi library types so the adapters build and resolve against Moshi.

Today OpeningHoursEntryJsonAdapter imports its core Moshi types from a package named Jh. It types its options field as c_2, pulled from io.sentry.internal.debugmeta, and builds it with c_2.of("key", "openingHours"). Yet it already imports missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. That mix is inconsistent. The options object must be the one that JsonReader.selectName accepts, and that is JsonReader.Options. I switch the imports to com.squareup.moshi and type options as JsonReader.Options built with JsonReader.Options.of, keeping the name order. The comment ties index 0 to key and 1 to openingHours, so that order must not change.

I apply the same fix to the sibling adapters that use Jh, moshi, moshiutil, moshiinternal or Kh imports along with c_2. It is worth a repo-wide search for any remaining c_2 or Jh references. A round-trip test of OpeningHoursEntry through Moshi should confirm that key and openingHours map to the right fields.